The decode loops in our serializers, including ReviewTripDetailsSerializer and its siblings for booking, fare, itinerary and choice fields, cast every decoded element back to its field type: ServerDrivenHeader, List, FlightFare, CurrencyAmount or String. These casts repeat what the decode calls and the field declarations already say. They add noise and make the serializers harder to read and review. Please remove them from every serializer. Decoding must behave exactly as before, and each field must still be decoded as nullable or non-null in the same way it is encoded.

Each deserialize loop reads an element index and calls decodeSerializableElement or decodeNullableSerializableElement on the composite decoder. It passes the descriptor, the index, a serializer and the field's previous value. It casts the result to the field's type and sets a bit in the seen mask. Because the previous value goes in with the same type the field has, the decode call should already produce that type, so the cast adds nothing.

I am removing only the result casts. Everything else stays: the serializer arguments, the bit masks, the choice of nullable or non-null decode per field, and the control flow of each loop, whether it is a switch, an if/else chain or nested branches. The comments explain why some of this must not move. The list serializer has to be the same lazy entry from the serializers array that is used when writing. The fare, currentPrice and userBalance are decoded as nullable to match how they are encoded. So I keep the raw (KSerializer) cast on those lazy entries rather than retyping the arrays, which would be a much bigger change. That raw cast is the one edge case I need to check. When an argument needs unchecked conversion, Java can erase the call's return type to Object, so the List fields may stop compiling without their cast. I need to confirm how those calls resolve in every file, including the files not in this set.

For tests, a round trip through each affected serializer should pin this down. The cases are selectedFare, currentPrice and userBalance both present and null, and lists that are empty and non-empty. Each one should give back the same object and the same seen mask.